The UI tests click things by calling the view's click handler directly. That fires on any view the test holds: one that is hidden, disabled, or inside a dialog or bottom sheet that never opened. A test can therefore pass on a screen where a real tutor could not press the button at all. Clicks in these tests should instead behave like a person's tap, and should fail clearly when the target is not actually there to press. This should hold across the coupon, live class, batch and attendance suites so that every flow they exercise is one a user can really perform.

Every step in CouponsTest moves the flow forward with a bare `performClick()`. This covers the empty-state button, the discount-type radios and checkbox, the private/specific toggles, RecyclerView rows and their checkboxes, the "more" icon on a coupon row, and the bottom-sheet entries for making a coupon inactive or sharing it. It also covers the usage-limit dialog's save, the history link, the help screen's step arrows, and the positive button of the confirm `AlertDialog`. `performClick()` runs the listener whatever state the view is in. A regression that hides a button, leaves it disabled, or leaves it outside the laid-out tree would probably not make these tests fail. They would still drive the listener and check the stored coupon.

The same pattern runs through LiveTest's `cardOption`, the date and time picker buttons, BatchesTest's `clickRow` and its FAB/done buttons, and AttendanceTimetableTest's marking flow. So the fix belongs in one shared place rather than in each test. Waits already holds `waitFor`, which every one of these files imports statically. A `tap(View)` helper beside it keeps the call sites short, and it means the rule for what counts as a user-possible tap lives in one spot. Probably that rule checks that the view is shown and enabled before clicking, and perhaps settles the main looper afterwards. I still need to settle the exact rule in Waits. I could have written an assertion next to each click, but that would double every line and drift between files.

I considered replacing the clicks with Espresso-style view actions. These are Robolectric tests that reach into activities, fragments, `ShadowDialog.getLatestDialog()` and `getBottomSheetDialog()` directly. A plain static helper fits that style and needs no new test runner setup.

The targets vary, and that affects what the helper may assume. Some are dialog buttons obtained through `getButton(DialogInterface.BUTTON_POSITIVE)`. Some are views found inside a dialog or bottom sheet window rather than the activity. Some are RecyclerView children reached by `getChildAt` after `list(...)` has laid them out. LiveTest also taps a child of a form's field group by index. Any visibility check has to work for views in their own windows, not only under the activity content. A check that walks up to the activity root would wrongly reject dialog buttons.

Not every interaction should change. `setText` on EditTexts stays as it is, because typing is not a click. `shadowOf(listing).clickMenuItem(R.id.option_1)` works on a menu item, not a View, so it stays too. The explicit `shadowOf(Looper.getMainLooper()).idle()` calls after the picker buttons in LiveTest remain for now. Whether `tap` makes them redundant is something to look at once its behaviour is fixed. Every file that switches over needs the static import next to `waitFor`. Helpers such as `confirm()`, `openDetails`, `clickRow` and `cardOption` should route through `tap` so their callers get the new behaviour for free.

To check this, the existing flows should keep passing unchanged with `tap` in place. That shows each target really is visible and enabled at the moment the test presses it. It matters most for the validation test: the screen must still show "*This field is required" and the toast with the button enabled, not because a disabled button was forced. Separately, the helper itself should be pinned by a small check. Tapping a view set to GONE, or a disabled one, must fail with a clear message, and tapping a normal visible button must run its listener exactly once.